The signed-in rider and the session token are kept under different global names depending on the screen. The member card reads one pair and settings reads another, so whatever sign-in stores shows up on one screen but not the other. Every screen should read the same rider and the same token, so that name, balance, points and profile stay consistent.

The member card screen checks AppState.token and AppState.user to decide whether to send the rider to WaitActivity. bindMemberInfo then reads first_name, total_money and points from AppState.user. Settings reads AppState.userProfile and AppState.sessionToken instead, both for binding the profile and for building the encrypted settings URL. Both screens describe one session through two sets of names, so a value written under one name is probably missing under the other. I am consolidating on the single accessToken and currentUser in AppState. accessToken starts as an empty string, so the equals("") check still works before sign-in. I am not adding code that keeps two copies in sync.

The fix is only a rename: the redirect condition, the rounding of total_money and the constant zero promo balance all stay as they are. I still need to search the rest of the project for any remaining reads of token, user, userProfile or sessionToken. A test on the shared test base should sign in, open the member card and then settings, and check that both show the same rider's name and points.